Several test classes sign a user in by their own means. Some call a static helper on StartActivityTest, and others carry private copies of the presenter-and-listener boilerplate. The tests should share a single sign-in routine, so that sign-in behaviour stays consistent and one suite no longer depends on another's internals.

In this settings test I call StartActivityTest.signIn twice. The first call sets up the session and keeps the returned token. The second, at the end, signs in with "777777", which looks like a check that the changed password works. That helper is package-private inside another test class. It drives LoOrReCodePresenter.Login, waits for a token, then writes "isFirstRegister" and "token" into SharePreferenceUtil. ShareTest, MyTabTest and TopicFeedTest each carry a near-copy that skips the preference writes. That is how the copies drift apart.

The shared runner utility, AppRunner, is the natural place for one signIn. I'll move the helper there and delete it from StartActivityTest. Every caller then switches to AppRunner.signIn, including AccountJobsTest and BackgroundJobsTest. The new version has to keep returning the token, because this test uses it, and it should keep the preference writes, since some tests probably rely on the stored token. The second call's only assertion is inside the helper, the wait for a token. So it still needs to fail loudly when sign-in with the new password does not produce one.